When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going down the expansion path. When expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded one. Cancellation should stop the work, and the audio service should receive the expanded playlist.

Right now, inside the expansion handler, the `cancelled` branch calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, pl.id)`. It then falls out of the if/else and on into the code that runs after expansion. That later code can still change the status or send more broadcasts, so listeners may see conflicting states after a cancel. Returning right after the error broadcast ends the handler at that point. I prefer that to adding more guards further down, which would have to repeat the cancellation check.

On the success path, `AudioService.onPlaylistExpanded(pl)` passes the playlist from before expansion. The `BROADCAST_PLAYLIST_EXPANDED` intent built just below is guarded by `newPlaylist != null`, so it probably carries the new one. The service should get `newPlaylist` too, so that it caches the playlist the rest of the app will treat as current.

The other playlist manager classes have the same two defects and need the same fix. A test should check two things: after a cancel, only the CANCELLED_EXPANDING status and error broadcast happen, and `onPlaylistExpanded` receives the expanded instance.